The Feature contract now exposes key, title and the enabled-by-default flag as properties, so ModulesFeature's hand-written getter functions no longer fit it. ModulesFeature should implement the contract directly through its constructor values, with every feature entry and its default kept as is.

Today ModulesFeature keeps key, title and enabledByDefault as private constructor values and exposes them through explicit getKey(), getTitle() and isEnabledByDefault() overrides. That works only while Feature declares those as functions. With Feature moving to Kotlin properties, the cleanest fit is to promote the constructor parameters themselves to overrides: key, title, and isEnabledByDefault (renamed so it matches the property name). The three getter functions then go away. description stays private because the interface has no member for it, as the header comment says. The RemoteConfig enum for ContentKit longs is getting the same treatment for title, so I am keeping both in step.

On the JVM the generated accessors are still getKey(), getTitle() and isEnabledByDefault(), so Java callers should be unaffected. Kotlin call sites that used the getter syntax probably need switching to property access, and I still need to check for those. Entry arguments stay positional and unchanged, so each entry's key and default remain the same. A quick test should assert that a couple of entries, such as MODULE_SYNC, report the expected key, title and a false default through the Feature type.